The promotion record screen still extends the old JJBBaseActivity and imports AccountApi, ConfigService and RequestData from the util package. The rest of the app now uses the shared BaseActivity and the net package. Move this screen over too, so it builds against the consolidated base class and networking package.

Promote_record extends JJBBaseActivity and pulls AccountApi, ConfigService and RequestData from com.dalvario.app.util. Other screens are already moving to com.dalvario.base.BaseActivity and com.dalvario.app.net. HongbaoExchangeActivity drops JJBBaseActivity. HongbaoIntroductionAcitivity already extends BaseActivity and now reads preferences through sp, where it used jjb_sp before. Its promote record entry point depends on this class compiling against the same base. So I switch the superclass to BaseActivity and repoint the three helper imports to the net package. I keep the class name and the page and cursor behaviour unchanged.

The main risk is inherited members. If this class touches jjb_sp or other fields from JJBBaseActivity, those uses probably need renaming to what BaseActivity exposes, such as sp, so I still need to check the body. The net versions of ConfigService and RequestData may also have different signatures, which needs a look. A compile plus a smoke test that opens the screen and swipes across the daily, week and month pages would confirm nothing broke.